Share links for questions are built with the device's default locale. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the question id in the mini-program path is likely written in native digits, so the link breaks. Share paths should always use plain ASCII digits.

The share click handler in QAListCell builds the path "/pages/questionDetail/questionDetail?invitBy=%s&questionId=%d" using String.format with Locale.getDefault(). The %d conversion is locale-sensitive, so under a locale with its own digit set the question id probably comes out in non-ASCII digits. That path is machine-read, not shown to users, so the locale should not affect it. The invitBy value goes through %s and is inserted as is.

Dropping the Locale argument would not help, because it falls back to the default locale. So I am pinning Locale.US. This is a contract string, not text for display. The same pattern exists in QuestionHeadCell, the moment, topic and experience cells, the column and theme profile screens, ShareUtils' H5_SHARE url and SystemApi's banner url, and all of them get the same fix. A test should format a large id with the default locale set to Arabic and check the result is exactly "questionId=" plus ASCII digits.